On the merchant chooser list, every time scrolling comes to rest at the bottom, the page index goes up and another page is requested. That happens even if the previous request has not answered yet, has failed, or came back empty. Repeated flings fire duplicate requests and skip pages, and after the last page the index keeps growing forever. Failures also leave the index pointing past pages that never loaded. Paging should stay consistent: one request at a time, no more requests once the server has run out of items, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged only checks isButtom and SCROLL_STATE_IDLE before it does ++pageindex and calls net(). Nothing records that a request is in flight. Nothing records that the list is exhausted. net() builds the URL from the live pageindex, and the response handler also reads the live pageindex to decide whether to call reLoadListView with true. So a second scroll during a slow request bumps the index, and the first response could then be judged against the wrong page. onFailure is empty. Non-successful responses and JSONException are ignored, and the index stays advanced after every one of them.

I'll add two fields, a loading flag and a noMore flag, and check both in the scroll listener. In net() I capture the requested page into a final local and set loading. The callback then uses that captured page instead of pageindex, both for the page-1 reload decision and for rolling back. I prefer a captured value over reading pageindex later, because pageindex is the shared field the scroll listener changes. Failure paths put pageindex back to page - 1, so the next scroll requests the same page again. These are onFailure, a non-successful response, a JSON parse error, and any status code other than 0 or 3, which I route through a default case. Both the reset and clearing loading have to happen on the UI thread, like the existing success path, so I put them in a small helper that uses runOnUiThread. In the non-successful branch I also close the response body, since nothing else reads it.

When code 0 returns a null or empty item list, I set noMore and roll pageindex back, so the index stays on the last real page. I still pass that empty list to reLoadListView as before. Whether an empty page 1 clears the adapter correctly depends on reLoadListView, which I should check. Code 3 calls quit() and keeps the index as it is. After the switch, loading is cleared on the UI thread in every success-path case.

One open point: nothing resets noMore or pageindex on a refresh. If page 1 is ever reloaded from elsewhere in this class, that code probably needs to reset both fields. I should look at the other callers of net().

A test should check several things. Two idle-at-bottom events while one request is pending give exactly one request. A failed page leaves pageindex on the last page that loaded, and the next scroll asks for the same page again. An empty page stops all later requests. A response for page 1 reloads the adapter with true even if pageindex has changed since the request went out.